Across the UI code there are many redundant casts that add noise and make the screens harder to read. Examples are `(UserProfile)` on results of `UserRegistry.instance().get(...)`, `(CharSequence)` on strings passed to `Label.setText`, `(float)` on numeric arguments, and `(BackHandler) this`. In the victory screen they sit around the player/opponent fallback lookups and every label update. Please remove the casts that serve no purpose, so the code says only what it means. Behaviour, displayed text and fallbacks must stay exactly as they are.

In the victory screen the fallback profile for the player, and for a missing opponent, comes from `UserRegistry.instance().get("Unknown")` with an explicit `(UserProfile)` cast. The status and score labels are filled through `setText`, and each argument is wrapped in `(CharSequence)`. That covers the coin and star values with their "=" prefix, the points, the time text, and the games and wins counts. The same patterns appear in the challenge base screen, result screen, hiscore screen, fleet placement screen, feature and confirm dialogs, and the ship renderer.

These casts carry no meaning. The call sites in this change all assign `get(...)` to, or pass it as, a `UserProfile` through an explicit cast. That alone does not tell me the registry lookup's return type is `UserProfile` already. I still want to confirm that against the registry's declaration before dropping the cast. A `String` is a `CharSequence`, so `setText` receives the same object either way. The int-to-float widenings in the renderer happen implicitly. I am not touching casts that do something: the `(Refreshable)` on `navigator.getScreen(72)` and the `(Startable)` on `engine.current` in the result screen are real downcasts and stay.

I am deleting the casts rather than adding typed helper methods or suppressions. The point is less code, not new API. The only subtlety is overload resolution. If `setText` had both a `String` and a `CharSequence` overload, removing the cast could pick a different method. I should check the label class for that, but the dialogs and hiscore screen take the same step, so I expect a single `CharSequence` signature. In the renderer, the casts go away only where the target parameter is float, so implicit widening gives the same value.

Edge cases are unchanged. A null player still shows "=0" for coins and stars. A null opponent still falls back to "Unknown". The remaining games and wins lines still read `player` directly, as they do now. Nothing else needs editing beyond the other files carrying the same cleanup. A test should check that the victory screen builds with and without a session player and opponent and shows the same label texts as before: the "=" prefixed coin and star values, the points string, the time text, and the games and wins counts. It should also confirm the project still compiles, which is what really guards the typed registry return.